The info card `a_2.h` breaks when its content arrives the way callers normally build it: a ComposableLambda wrapping a plain three-argument function. Handing such content to the card should simply render it inside the rounded card, for example showing the text it draws. Today this path is not reliable. The modifier, click and container-color defaults selected by the `defaults` bits also need to be honoured, so the card looks and behaves the same whether arguments are passed or left out.

Right now `h` turns `onClick` into a Kotlin lambda and forwards everything, including `changed` and `defaults`, to `CommonUi.ActionCard`, which shares the parameter list. The content is an untyped `Any`, and `ActionCard` probably casts it to a composable function type before invoking it. That cast rejects a ComposableLambda, which is not a `FunctionBase`. The sibling titled card had the same trouble, and `c_2.Body` now goes through `invokeSlot` and `invokeScopedSlot`. Those helpers call a ComposableLambda through its own invoke and anything else as a Function2 or Function3 with the current composer.

Rather than patch `ActionCard`, I'll have `h` draw through the shared `CardContent` directly, as `ActionCard` does. I'll resolve the `defaults` bits myself. Bit 0 means a plain `Modifier`, and a null modifier also falls back to `Modifier`. Bit 1 means no click handler. Bit 2 means `Color.Unspecified`; otherwise the packed `Long` becomes a `Color` through `toULong`. The call runs under `runComposable(composer)`, and the body calls `p2.invokeScopedSlot(content, this)` so the column scope reaches the slot. The import switches from `CommonUi` to `CardContent`, and the class doc should describe the new drawing path.

A test should call `h` with null modifier and click, `0L` color and defaults 7. The content should be built with `Z.b_2.b` around a Function3 that draws text, and the test should assert that the text appears.